When a user collects or uncollects a question and leaves the page before the server answers, the server records the change but the local question table does not. The saved collect state then disagrees with the server. The local record should follow every successful request, whether or not the page is still open.

Today the success callback in ChineseBasicQuestionListPresenter does all its work inside the `null != mView` check. That includes flipping `collectType` on `questionBean` between 1 and 0, showing the toast, calling `topicListModel.updateCollectType`, and redrawing the page. If the view has detached, the server has still accepted the collect or uncollect, but the local table keeps the old value. I keep the rule that the state flips only after the server confirms. I don't set it from the requested type, and I don't flip it before the request. The fix is to move the flip and the `updateCollectType` call out in front of the view check. Only the toast, `notifyPage` and `hideProgress` stay guarded, because they need a live view.

The toast now runs after the flip, so its condition has to invert. A new value of 0 means "取消收藏成功", and anything else means "收藏题目成功". TopicListPresenter and LookQuestionPresenter have the same callback, so they get the same reordering. A test should fire the success callback with the view detached and check that the stored collect type flips and that no view method is called. It should also check that with a view attached the toast text still matches the new state.